The progress dialog background color is read from the user-language preference, which holds a language code rather than a color hex string. Color.parseColor then throws and the dialog breaks. The dialog should take its background from the stored secondary theme color, as the other themed screens do.

createDialog in ProgressDialogManager builds a rounded gradient from Color.parseColor on AppPreferences.getUserLanguage(). The comment beside it already says the value must be a color hex string. A language code is not one, so parseColor throws IllegalArgumentException and no progress dialog gets a background. The fix is to read getSecondaryColor() and update the comment to match. I am choosing the secondary color, not the primary, because the related dialogs, such as InviteGuestDialog's defaultColor, move from getUserLanguage to getSecondaryColor. The getDefaultLanguage call sites move to getPrimaryColor instead. Keeping the same mapping keeps the dialogs visually consistent.

createDialog still does not catch a parse failure. If the stored secondary color is empty or malformed, it will still throw, and I am not changing that here. Other callers that parse colors out of language preferences change alongside this one. A test should store a hex string as the secondary color and a language code as the user language, then check that createDialog succeeds and that the background uses the secondary color.